MetadataEntry and a few similar value classes have parameters and locals with meaningless names like str, bArr, i, i2 and metadataEntry. Someone reading the four-argument constructor can't tell which int is the type indicator and which is the locale indicator without tracing the assignments. We want every parameter and local named for what it holds, so the code reads clearly and callers don't swap arguments. Behaviour must not change at all.

The four-argument constructor of MetadataEntry takes (int i, int i2, String str, byte[] bArr). It assigns i to typeIndicator, i2 to localeIndicator, str to key and bArr to value. The order matters because two ints sit next to each other, so I'll name them typeIndicator and localeIndicator and the others key and value. That keeps the existing argument order, so no call site needs to change. The Parcel constructor reads into locals named string and i. The string becomes key. The i holds Objects2.sdkInt and is never used afterwards; I'll call it sdkInt. I'm not dropping that read, because this pass should change nothing but names. In equals, the cast local becomes other. In writeToParcel, the int i becomes flags, which matches the rename in ParcelableBundle.

I'm considering a broader cleanup, such as removing the dead sdkInt read or reshaping equals. I'm deciding against it. A rename-only pass is easy to review and can't change behaviour. Mixing in logic edits would hide them among cosmetic ones. Renaming this.key's source to key shadows the field, but every assignment already uses an explicit this., so that's harmless. The same treatment applies to MediaInfoHolder, where the constructor's info/info2 names are especially misleading, and to LibraryVersion.

No test should need to change. The existing equals, hashCode and parcel round-trip behaviour should stay the same. A parcel round trip of a MetadataEntry should be checked: it should come back equal to the original and keep the same typeIndicator and localeIndicator. That would catch an accidental swap of the two ints.